Our Compose screens close groups and layout nodes with a single overloaded call, composer.p(false) or composer.p(true). The boolean is the only thing telling you whether a replace group or a node is being closed, so it is hard to check that each close matches its opener. The openers are already named startReplaceGroup and startReusableNode. The closing calls should read just as plainly, across this account screens code and the other screen classes, so a wrong pairing is easy to spot. Behaviour must stay exactly the same.

Right now AccountScreens opens scopes with clearly named calls, composer.startReplaceGroup(key) and composer.startReusableNode(), but closes them with composer.p(false) and composer.p(true). Going by the code's own comments and pairing, p(false) ends a replace group and p(true) ends a node. The reader has to remember which boolean means which. The comments already show the strain. One says each container is "closed by a matching p(true)". Another explains that "these two closings pair with the button box and outer box openings".

The fix is to call composer.endReplaceGroup() where a replace group closes and composer.endNode() where a node closes. Each must stay exactly where the old call was. An alternative would be to keep p and add comments or named constants for the boolean. But the openers already have descriptive names, and the closers should match them, so the sequence reads as start/end pairs. I also don't want two spellings of the same operation living side by side. So every call site moves to the named form, and p is no longer used for closing here.

In AccountScreens this covers every spot. That includes the remember blocks in accountTab, where startReplaceGroup brackets a composer.K() lookup and updateRememberedValue. It includes the selected-dependent colour reads for iconTint and textColor. It includes the two per-tab loops in the bottom bar, each wrapped in its own replace group, and the row close. It also covers the button box and the outer box closes, and the many remember blocks in the main screen: snackbar state, messenger, result callback, and the launch, load and open effect blocks. The version dialog's dismissButton group and onDismissRequest remember block are included as well. The comments that mention p(true) get reworded to say endNode(), so they describe the code as it is.

Order matters most. Each end call has to stay on the same control-flow path as its opener. Consider the replace group around the tab loops. The loop can run zero times, and the group still has to close once after the loop, not inside it. Inside the loop, each onClick remember group closes before accountTab runs. In the bottom bar, the tab rows close before the button box opens, and then two endNode() calls close the button box and the outer box in that order. The skipToGroupEnd branch does no manual closing and stays as it is. Swapping a group close for a node close, or the reverse, would corrupt the slot table. Later reads would land on the wrong slots, as the MapOverlayContent comment warns. So this work is a one-for-one swap, false to endReplaceGroup and true to endNode, with nothing reordered.

The same swap is needed in the other screen classes that use p. PriceItemCard, AppComponents, AppVersionComposable, MapOverlayContent and AboutContent all close groups or nodes through the boolean form, and four of them have comments citing p(false) or p(true). Other files may also call it, and I need to search the project for remaining uses of p with a boolean argument. Before relying on endReplaceGroup and endNode, I should confirm the composer type exposes both under those names. If p is only a thin dispatcher, I still need to check that it does nothing else that the named calls would skip.

For tests, behaviour should be identical. A good check is to compose the account screen, switching between selected and unselected tabs and between zero and several tabs, and then recompose after state changes. Any group/node mismatch should surface as a composer error. It is also worth checking a version dialog with minVersionCode above and at or below 2, since the dismissButton group takes a different branch in each case.